The questionnaire tests each build their own database through the database module just to reach the session DAO. That setup is repeated and may not hand back the same database the rest of the test works against. The tests should read and write sessions through the test's shared fixture. The finger-style touch helper, now private to the content screens test, should be usable by other tests.

Right now `finishScreener` calls `DatabaseModule().providePrirelorDatabase(app).sessionDao()` to insert the screener session. `aFinishedScreenerEndsOnTheApplicationSentScreen` makes the same call before it calls `finishScreener`, to read the session's `respondableId`. Each call probably builds a fresh database object, so the test holds two handles besides whatever the app uses. The result rests on all of them seeing the same stored row. The test already has a `rig` with a `sessions` DAO, so I route both the insert and the `getSession` read through `rig.sessions`. I drop the local lookups instead of caching one in a field. How `rig` sets up that DAO still needs a look, to confirm it is the instance the questionnaire activity writes to. The test should still show that the session row the activity updates carries the submission id the backend query uses.

The content screens test keeps a private `touch` that sends a down and an up at a view's middle. A list row has no click of its own, so `performClick` does nothing there. I move `touch` into the shared helpers beside `tap`. Both share one wait for a view that is shown, enabled and has a size. The content screens test then imports it and drops its own motion-event and clock imports.